The security-configurations presenter still types its success callback with an unclear class, `j.t`, and reads the payload through an equally unclear accessor, `a()`. The login listener interfaces in the model now deliver Retrofit's `Response`, so this presenter has to match them to compile and to override the callback correctly. The presenter should use the standard Retrofit response type and read the payload through its usual accessor. What it does with the result must stay the same: the session flags get set, and the view gets informed.

Right now `onGetSecurityConfigurationsSuccess` takes a `t<ResponseSecurityConfigurations>` and calls `a()` on it five times. Each call reaches the response payload. If the response is non-null and the payload's result is non-null, the three session flags on `SessionInformation` are copied from the result: multi-step login, question login and question-based password recovery. The payload is then handed to the view. Otherwise the flags are reset to false. Loading is hidden first, but only when `BaseModel.existPendingTasks(componentTag)` returns false.

In the model, `SecurityConfigurationsListener` now declares the callback with `retrofit2.Response`, so this override no longer lines up with it. The fix is mechanical. I import `retrofit2.Response` in place of `j.t` and switch each `a()` to `body()`, which is the Retrofit accessor the other presenters are moving to as well. I keep the conditions and the branch structure as they are, so this stays a type migration and not a behaviour change. One open point is that a non-null response with a null body would still throw on the `getResult()` check. That deserves its own look, separate from this rename.

Other listeners in the same model change in the same way, and the login and select-profile presenters follow. Any remaining implementers of these interfaces, and any code that builds these responses in tests, probably need updating too.

A test should cover both paths:
- A response whose body has a result sets all three flags from it and passes that same body to the view.
- A result-less body leaves the flags false.
- Loading is hidden only when no tasks are pending.